The touch-tracing view in SomeView writes its boolean checks verbosely. The flgPathDraw field is initialised with a parenthesised literal, and several conditions compare booleans against true or false explicitly. This makes the closing logic harder to read and draws lint warnings. The code should be tidied into idiomatic Java, and the tracing and closing behaviour must stay exactly as it is.

Right now flgPathDraw is initialised as (true), and onTouch tests flgPathDraw == true in two places. It also tests bfirstpoint == true together with comparepoint, and bfirstpoint == false before setting the anchor point. All of these are plain boolean fields. Writing the bare boolean, or its negation, gives the same truth values and reads more clearly. I am keeping the change to these spellings only. The documented behaviour depends on the exact ordering and bounds: closing needs points.size() > 30, a touch exactly at 30 near the start is neither added nor closes, and the second flgPathDraw check stops the dialog from showing twice on the same event. I don't want to restructure the branches or merge the two flgPathDraw checks, because the closing branch sets flgPathDraw to false partway through the event, and that is what makes the later check meaningful.

No other code needs to change. The field keeps its name and default value, so resetView and the dialog buttons that reset these flags probably stay untouched, though I'll confirm they don't compare against literals too. A test should confirm three things: an outline closes only after more than 30 points, a touch at exactly 30 near the start does nothing, and the dialog appears once.